The Room DAO that writes and deletes rows of table_statistic_info still works with the old statistics model in the report package. The download SDK's statistics now use a bean type that lives in the stat package, and the other statistics code has moved over to it. Because of that, this DAO no longer fits the interface it implements or the objects its callers pass in. It should accept and bind the new stat bean for insert and delete. Table, columns, conflict handling and primary-key matching on downloadTicket must all behave exactly as before.

Right now StatisticDao_Impl implements StatInfoDao and has two Room adapters. The first is an EntityInsertionAdapter whose query uses OR REPLACE, so a second insert with the same downloadTicket overwrites the existing row. The second is an EntityDeletionOrUpdateAdapter that deletes from `table_statistic_info` where `downloadTicket` = ?. Both are typed on StatInfo from com.tencent.dlsdk.report.model. Each has a bind override that hands off to a helper, bindStatInfo, and that helper reads public fields such as downloadTicket, binding null or a value. The public insert(StatInfo) method wraps insertAndReturnId in a transaction.

The need comes from the model moving. The statistics entity is now StatInfoBean in com.tencent.dlsdk.stat.bean. StatInfoDao is probably declared against that type now, so as long as this class keeps the old type it will not compile against its interface. It would also reject the objects the rest of the stat code creates.

The smallest correct fix is to change the type and nothing else. That means the import, the generic parameters on both adapter fields and their anonymous classes, the parameter types of bind and bindStatInfo in both adapters, and the insert signature. The SQL text, the placeholder order and the null handling stay as they are. This assumes StatInfoBean has the same public fields with the same names and types as StatInfo, especially downloadTicket and whatever the later placeholders read. I still need to check that against the bean before I rely on it. I considered wrapping or converting between the two types here instead, but that would keep the old model alive for no reason and double the field mapping. I also update the comment in the delete adapter so it names the new type.

Other pieces have to move with this. The StatInfoDao interface needs a look, as do the delete and deleteLike signatures elsewhere in this class and every caller that builds the object it passes in. The Room database class that lists the entity also has to point at StatInfoBean. The old StatInfo can be removed only after nothing references it anymore.

A test should check three things. Inserting a StatInfoBean returns a row id. Inserting again with the same downloadTicket replaces the row instead of adding a second one. Deleting a bean removes its row by matching downloadTicket alone, even when the bean's other fields differ. A null downloadTicket should still bind as null and not throw.